The seat views' stub helper has a name, registerStub, that suggests it records or adds a stub, but the doc comments on resetToLocked tie the calls to stubs being inflated. Readers misjudge what resetToLocked does. The helper should get a name that says what it does, and every seat view should use it the same way.

Today resetToLocked in SeatNormalView calls registerStub for nine stub ids, from the magic animation through the expression stub. SeatMusicView does the same for the same nine ids. The doc comments in both classes talk about onInflate and stubs that have been inflated, so the helper most likely attaches an inflate listener to each ViewStub rather than registering it anywhere. I want to rename it to setStubListener in SeatCommonBaseView, which is probably where it is defined, and update each caller. That is cleaner than adding a wrapper or adding more comments, because the old name would still mislead anyone who reads the calls.

The rename must not change behaviour. The same nine ids stay in the same order in both views. Anything else that calls registerStub also has to move to the new name, so I still need to search the whole project, including any other subclasses of SeatCommonBaseView. If a test exists, it should check that after resetToLocked each of those stubs still triggers the listener when inflated, just as before.